The text-field composables in CalvoRioComposables, including ReviewBasicTextField and the larger labelled field above it, declare their shape parameter with an opaque type, a3.z0_2, rather than the Compose Shape type. So do the classes that carry that shape into composition, such as ContentSlot, FilterSectionContent, MemberCardContent, SectionCardLambda and SubscriptionViews.LabeledButton. As a result, callers and readers cannot tell that an ordinary Compose Shape is expected. The signatures should say androidx.compose.ui.graphics.Shape everywhere a shape is passed or stored. Argument order, defaults handling and the rest of the behaviour must stay as they are.

Right now every shape parameter and shape local in these composables is typed as a3.z0_2. That covers the shape argument of both text-field functions and the actualShape locals that hold either the caller's shape or a default. The value is then passed through the composer's change check (composer.g(shape), which feeds the 32/16 bits in dirty2) and on to the content lambdas. The type name tells a reader nothing. Elsewhere in the project the same value is produced by d2.w6.a(...) and by r1.e_2.b(16), which gives rounded corners, and it is compared with qh.m_2.b. Those are all ordinary shape operations, so a3.z0_2 is probably just Compose's Shape under an unclear name.

I want one spelling of the type, androidx.compose.ui.graphics.Shape, used consistently. If I changed only this file, the constructors of ContentSlot, FilterSectionContent and MemberCardContent would no longer line up with the values passed into them. The same goes for the field that SectionCardLambda keeps and the shape that LabeledButton passes to its restart lambda. So every declaration has to change together: parameters, locals and final fields. I could leave the old name in place and add a comment explaining it. That would keep the mismatch between what the code says and what it means, and every new caller would have to rediscover it. Another option is a wrapper or alias type, but that adds a layer with no behaviour. Using the real type directly is the smallest honest fix.

This is a type-only change. The defaults masks (0x200000 for shape, 0x400000 for colors), the change-bit arithmetic and the order of the arguments all stay exactly as they are. The ContentSlot comment warns that its field names do not match positions; the shape still sits in the maxLines2 slot, and I must not reorder anything there. Any other file that still refers to a3.z0_2, or calls these functions with an explicit cast, still needs a look. Whether a3.z0_2 can be removed afterwards depends on those references.

A test should compose the text field with an explicit Shape and with the default. With the default, resolvedShape should become the 16-unit rounded shape. With an explicit shape, that shape should be used unchanged. A recomposition should still skip when the same shape instance is passed again.